The dropdown-item management screen for watch lists and portfolios no longer fits the shared list-activity base class. Its hook overrides still use old names, and so do its calls into the user data store and the toast helper. Each list screen has drifted to its own names for the same slots, so the overrides no longer bind to the base class and the screen breaks. Please bring this screen in line with the current base class and store, without changing what the user sees: the same titles and hint, the same add, rename and remove behaviour, and the same empty-list warning when leaving.

Today ManageDropdownItems extends ChartListActivity and overrides hooks named getHint, getListTitle, getLayoutId, getItems, addItem, updateItem, removeItem, isEditable and isSelectable. Most of them switch on dropdownType: case 0 is watch lists, case 1 is portfolios, and anything else falls through to a default. The methods are marked @Override. The sibling screens, ChooseChartTheme and ManageTemplateList, use completely different names for what are clearly the same slots, for example getSubtitle, getEmptyMessage and getHint all filling the dialog-title role. The base class now settles on one set of names, so these stale overrides no longer match anything. The store and the helper have also moved on: watch lists are now "quick watches" with getQuickWatchNames, addQuickWatch, renameQuickWatch and removeQuickWatch, portfolios are read through getPortfolioNames, and resource-id toasts go through AppHelper.showToastResource.

The fix is to map each override to its slot in the unified set, going by the role each one plays in the other subclasses and not by what its old name suggests. getHint becomes getDialogTitle and getListTitle becomes getScreenTitle. getLayoutId becomes getDeleteMessageId. It only returns a string id, StringIds.manageDropdownItems, so the old "layout" name was misleading. getItems becomes loadItems. addItem, updateItem and removeItem become onItemAdded, onItemEdited and onItemRemoved. isEditable turns into canAddItem, still returning true, and isSelectable turns into isItemCheckable, still returning false so that rows can be edited but never checked. I could add old-name shims in the base class instead, but that keeps three vocabularies alive, which is the problem in the first place. Renaming in each subclass with @Override kept in place lets the compiler catch any hook I get wrong.

The bodies keep their logic and only swap store calls. The watch-list branch of loading, adding, renaming and removing moves to the quick-watch methods. Loading for case 1 moves to getPortfolioNames, and the default still returns an empty ArrayList. The portfolio branches of add, rename and remove still need a look against the current store API, because their calls may have been renamed too. In the leaving handler, the empty checks switch to getQuickWatchNames and getPortfolioNames, and the toasts switch to showToastResource with the same StringIds.noWatchLists and noPortfolios and Toast.LENGTH_LONG. The comment there still holds: leaving is only warned about and never blocked.

One edge case: the switch methods have no branch for an unknown dropdownType beyond the default, so loading yields an empty list. Mutation calls with an unknown type should stay no-ops, and I need to make sure the rename does not accidentally route them somewhere. I should also grep for any other caller of the old store or helper names, because other files probably still use them.

A test should check three things. First, that type 0 lists quick-watch names and type 1 lists portfolio names, and that add, rename and remove reach the matching store methods with the right id or position. Second, that rows report not checkable while adding stays allowed. Third, that backing out with an empty list shows the long toast without preventing the screen from closing.